Validation code across the object model builds error-information records with bare numbers for severity: 0 for an error and 1 for a warning. Nothing at the call sites says which is which, so readers must recall the convention or find a comment, and a slip would quietly turn an error into a warning or the reverse. I want every place that builds these records, including file-group verification, to state the severity by name, using named severity values on the error-information class. Reported severities must not change, and existing consumers of these records must keep working.

The file-group verification code creates an OiscuErrorInformation in several places and hands it to OiscuHelper.logError, or adds it to vErrorList in the property-change path. Each time, the second constructor argument is a bare int. A failed name check, missing platforms, missing languages, platforms that do not apply, and unsupported languages all pass 0. The unsupported-platform follow-up and the languages message built from sLangs pass 1. The catch of OiscuCantChngPropExcpn, which wraps e.getMessage() for obsr, also passes 0. A comment in the post-install tool confirms the convention: severity 0 marks an error and 1 a warning.

The problem is readability and fragility, not behaviour. A reader meeting "this, 1, sMsg" cannot tell from the line that it is a warning. Because the same literal pattern is copied across many verify methods in different classes, a wrong number in a new check would compile and run and simply misclassify the message. Named values on OiscuErrorInformation itself, ERROR and WARNING, make each call site explain itself and give one place that defines the convention.

I'm keeping the constructor's int parameter and adding int constants rather than switching to an enum or adding separate factory methods. An enum would change the constructor signature, force every caller and every consumer that reads the severity to change together, and could affect any stored or serialized form of these records. Int constants let me swap the literals for names at each site with no change in meaning. For that to hold, ERROR must be exactly 0 and WARNING exactly 1. I need to confirm this against the class, and against any code that compares severities numerically. Consumers that test something like severity == 0 still need a look. They keep working, but should probably use the names too.

The change is mechanical, but I have to map each literal correctly rather than replace them all one way. In this file, every 0 becomes ERROR, including the obsr case in the catch block. The two 1s, for the unsupported-platform message and the languages message built from sLangs, become WARNING. The same substitution has to happen in the other verifying classes. That means OiscsFile, with its destination, directory-versus-file and platform checks; OiscsPostInstallTool, with its auto-launch variable and class-name checks; the abstract base that validates name, internal name, version and replace version; and probably further callers. A search for the constructor with a literal second argument should find them all, so none are left mixed.

I'm deliberately not changing the messages, the resource keys or the order of logging in these branches. Any oddity in how the arguments are assembled is outside the purpose of this work, and mixing it in would muddy a change meant to preserve behaviour.

A test should pin down that the constants keep their numeric values, 0 for ERROR and 1 for WARNING, so that stored or compared severities stay meaningful. It should also run a file group with empty platforms and confirm the logged entry has error severity. A group with an unsupported platform should produce an error followed by a warning. A language set where only the sLangs branch fires should produce a warning. The point is that every record reports the same severity as before.